On the About screen, a long press on the app name should open the hidden screen without an ordinary click following it. In the in-app browser, typing an address and pressing Go on the keyboard should load that address. Both behaviours need test coverage.

The About test long-presses `about_name` and checks that `EggActivity` starts next, but it ignores what `performLongClick()` returns. If the long-click listener returns false, Android treats the press as unconsumed and a normal click can follow. That could trigger whatever the name's click does on top of the hidden screen. I want the listener to report the press as consumed, so the test should assert the return value is true. A short comment will explain why that value matters. I still need to check the listener itself and make it return true if it doesn't already.

The browser part of the test covers progress updates rewriting `urlInput` and `shouldOverrideUrlLoading`, but nothing covers the address bar. I'll set a URL in `urlInput`, fire `onEditorAction(EditorInfo.IME_ACTION_GO)`, and assert that the web view's last loaded URL matches. `web` is probably the shadow that records loads. This needs no new import, since `EditorInfo` is already imported. I'll confirm the activity's editor-action listener actually handles GO and calls `loadUrl` with the typed text unchanged.